The Pay2New mini statement screen in the AEPS flow does not build against the project's AndroidX setup. It depends on helper classes and short method names whose meaning is unclear and that the standard support libraries do not provide. The screen sets up its action bar, checks storage permission before saving the statement PDF, builds a shareable link to that PDF, and colours credit and debit amounts. All of these should work through the regular AndroidX and app APIs, the same way the neighbouring receipt screens do. Behaviour should not change.

Today `Pay2NewViewStatement` reaches its platform helpers through names I can't tie to anything real. Colours and the permission check go through `compat.ContextColors`. The rationale check and the permission request go through `permission.PermissionCompat.b` and `.a`. The PDF content URI comes from `FileProvider.d(this, pdf_file)`. The action bar is set up with `s(...)`, `q()` and `n(true)`. The class also uses `R.layout`, `R.id`, `R.string` and `R.color`, but it sits in `com.fennotro.banking.aeps.pay2new` and never imports `com.fennotro.R`. So the resource references don't resolve either. The cause is the same across the whole file: it doesn't speak the API the rest of the app is being moved to.

I want to call AndroidX directly rather than keep or recreate those wrapper classes. `ContextCompat` already covers `checkSelfPermission` and `getColor`. `ActivityCompat` covers `shouldShowRequestPermissionRationale` and `requestPermissions`. `FileProvider.getUriForFile` is the documented way to get the content URI. `ActionBar` has named setters for title and home display. Keeping a thin wrapper layer would only hide these calls behind names nobody can read. The sibling screens are getting the same treatment: `Pay2NewAEPSActivity` and `BillPaymentReceipt` are being switched to the real action bar setters, `ContextCompat`, `ActivityCompat`, and `FileProvider.getUriForFile` with the `"com.fennotro.provider"` authority. Matching them keeps the package consistent.

For the action bar I map `s(R.string.mini_statement)` to `setTitle`. I map `n(true)` to `setDisplayHomeAsUpEnabled(true)`. `q()` takes no argument, so its meaning is the least certain. I read it as `setDisplayShowHomeEnabled(true)`, the same mapping used in `Pay2NewAEPSActivity` and in the new DMT receipt screen. For `FileProvider` I have to supply an authority explicitly. The `"com.fennotro.provider"` string needs checking against the provider entry in the manifest. If they differ, `getUriForFile` throws and the save path fails.

Behaviour should stay exactly as it is, including the quirks. From Android Q onward `checkStoragePermissionThenSave` skips the permission check and goes straight to `saveReceiptAsPdf`. Below Q it saves only if write permission is already granted. Otherwise it asks for both write and read storage permission with `PERMISSION_REQUEST_CODE`. Both branches of the rationale check make the same request, and I keep that rather than redesign the flow here. The amount colour rule also stays literal. Only an exact `"CR"` from `crdr.equals` gets `R.color.green`. Anything else, including lowercase or empty, gets `android.R.color.holo_red_dark`.

Beyond this file, the other activities in the package and in `home` carry the same kinds of references, and I'm moving them in step. The old `compat`, `permission` and similar packages should end up with no callers. Whether anything else still imports them needs a look before they can be dropped. The permission result callback in this class probably still routes back to `saveReceiptAsPdf`, which I should confirm once the request call is changed.

A test should first pin down that the screen builds and opens with the mini statement title and an up arrow. On a pre-Q device or emulator without storage permission, tapping save should trigger the system permission request. Granting it should write the PDF. The content URI produced for the saved file should be openable by a viewer or share target, which confirms the authority matches. The statement rendering should show a `"CR"` row in green and a `"DR"`, lowercase `"cr"` or empty row in red.